The paged request builder gathers app key, device token, language, region, channel, page index, page size and keyword, but nothing in the package can read those values back. So no immutable paged request can be built from it and sent. The package needs one, so callers can page through results.

Today PagedRequestBuilder keeps every value together with its has-flag in private fields. The setters record them, but nothing outside the builder can read them. A request class in the same package, constructed from the builder, can't copy the state into its own final fields. The same holds for KeyRequestBuilder and LoginBuilder, so those get the same treatment. Test code that sets builder fields directly, as MessagesTest does for UserIdRequestBuilder, also needs them reachable.

The request's constructor takes the builder as an argument. I could add a getter for every field, but eight values plus eight flags means sixteen trivial methods. Dropping the modifier to package-private gives the package access without widening the public API, so I prefer that. The flags carry over unchanged. Values set to zero or negative stay marked as set, since the setters do no range check. A test should show that only fields whose flag is set get written, numbered 1 to 8, and that the size from i() matches the bytes written.